The ext list request fills its uid, game id, game type, screen type and source type from the host info, and it checks the uid from that same source when the response arrives. Other modules take the presenter uid from other places. Some even read a context or pid value off the proxy instance. The ext list should describe the live room that is currently open, identified by the presenter. All modules should agree on that identity, so that cached lists and follow-up requests stay consistent.

Right now sendExtListRequest builds GetProfileExtListReq from MiniAppProxy.getHostInfo(): getUid, getGameId, getGameType, getScreenType and getSourceType. Both fetch callbacks, onSuccess and onError, compare req.getUid() against getHostInfo().getUid(). On a mismatch they report "uid not equal" with UID_ERROR and leave the cache as it was. The same presenter identity is read several ways across the codebase. Some code uses getHostInfo. Some uses getLiveRoomProxy().getPresenterUid(). Some uses getInstance().getContext() or getPid(). That makes it easy for one request to describe a different room than another.

I'm switching to the live info delegate everywhere: getPresenterUid, getGameId, getLiveType, getScreenType, getLiveSourceType. The JWT, storage, backend, EBS, order, file system and incremental-update requests move the same way. The uid check in both callbacks has to read the same getPresenterUid as the request, or every response would be thrown away. I'm not adding a shim over getHostInfo, because the aim is one source of truth, not two. gameType now comes from getLiveType, and I still need to confirm those values line up with what the server expects.

Edge cases: if the presenter changes while a request is in flight, the uid check should still reject the stale response, now compared by presenter uid. A test should send a request, change the delegate's presenter uid, and then assert UID_ERROR with the cache left untouched. A second test should check that the request fields are filled from the delegate.